The village menu screen still reads shared state under names that don't say what they hold: the tile's alpha multiplier, the current player record and its id, and the language setting. These are being renamed across the project (the player id becomes `uid`). This screen should use the new names so it keeps building, and its draw, selection, member and avatar behaviour should stay exactly the same.

Today `draw` sets the scene alpha from `Canvas2.scaleAlpha(this.alpha, this.alphaScale)`. The selection check compares `villageData.id` against `game.player.id`. The members case passes `game.player.home` to `MainScene.broadcastCityLevel`. `onShow` looks up the avatar `QuestDef` with `game.settings.language`. Sibling screens such as GuildScreen2 and VillageScreen are moving to `parentAlpha`, `game.playerData` (with `uid` and `attributes`) and `game.friendList.language`. If this screen keeps the old references, it probably stops compiling once those fields go away.

This is a pure rename, so I change each reference one to one and leave the logic alone. That covers the comparison that sends the player's own village to `resetJoinState`, the argument order to `broadcastCityLevel`, and `def.process()` feeding `panelC.image`. I won't add compatibility aliases on the shared objects, because the other screens are switching outright. I still need to check that `playerData.uid` holds the same value `player.id` did, so that own-village detection keeps working. Any other files using the old names have to move as well. A useful test selects a village whose id equals the player's uid and checks that the join effects stay off. Another checks that the scene alpha still follows the parent fade.